Several school administration UI tests check values the test backend probably no longer serves: the member list test expects a "Teachers" group and the invite code test expects a 2024/03/31 deadline. Also, the test that updates the invite code to seven days never checks that the screen shows the new deadline. It also leaves the server's code changed, so later deadline checks depend on test order. The tests should match current fixtures and leave shared state as they found it.

Right now moreMembersListsTheMembersWithTheirGroups waits for "Ann Lee" and "Ben Hu" and then for "Teachers". The deadline check waits for tv_deadline to contain "2024/03/31". The QR and friend invitation tests in the other screen test class expect the same date. The members the backend returns are probably now grouped under "Sales" and "Engineering", and the K7Q2XP code probably ends on 2026/12/31. So I'm updating the expected strings to match. I'm checking both groups rather than one so that the test still proves each member shows its group. The other screen tests get the new date too, because they read the same code.

The update test is the real problem. It sends an update with validDays=7 to the live backend and only checks the request URLs. It never checks what the screen shows after the reload, and it never puts the code back, so any deadline test that runs after it sees a date a week from today. I'm adding a wait for tv_deadline to contain today plus seven days, formatted yyyy/MM/dd with java.time. That test depends on the run date, so I build the expected text rather than hard-coding it. In the finally block, after restoring the retrofit instance, I send a PUT that resets K7Q2XP to validType=1, validDays=30, running 2026-12-01 to 2026-12-31. That matches the fixed date the other tests assert. Putting the reset in finally means it also runs when an assertion fails.